The GIF pull-to-refresh header is still written against the old `refresh.RefreshHeaderView` contract, even though the rest of the file already uses SmartRefreshLayout's `com.scwang.smart.refresh.layout.api` types. That mismatch probably means the header cannot be set on a SmartRefreshLayout. The header should work as a regular SmartRefreshLayout refresh header, with the same GIF and stretching-arrow behaviour as today, so it can be used with the current refresh library.

Right now `GifHeader` extends `RelativeLayout` and implements `RefreshHeaderView` from the `refresh` package. Its other imports already come from SmartRefreshLayout (`RefreshKernel`, `RefreshLayout`, `RefreshState`), and it already overrides callbacks such as `isSupportHorizontalDrag`. The class is halfway migrated. I want it to implement SmartRefreshLayout's own `RefreshHeader` directly rather than keep a bridge to the old interface.

The new interface adds `autoOpen(int duration, float dragRate, boolean animationOnly)`. This header has no self-opening behaviour, so it returns false and leaves auto-refresh to the layout. I will note that in a short doc comment. I will also update the class Javadoc so it names `RefreshHeader`.

Other files probably still reference `RefreshHeaderView`. I need to check whether anything else uses that type, and whether the old interface can go. I should also check that every abstract method of `RefreshHeader` is covered by the existing overrides.

A test should attach `GifHeader` to a SmartRefreshLayout and confirm that dragging stretches the arrow and that refreshing plays the GIF. It should also check that calling the layout's `autoRefresh` still opens the header even though `autoOpen` returns false.